The voice chat API interface declares its endpoints with unreadable single-letter annotation and type names, such as `m_2`, `e_2`, `q_2`, `u.o0.a` and `k_2`. Nobody can tell at a glance which calls are GETs or POSTs, what fills the URL placeholders, or what the calls return. The declarations should read plainly, as standard Retrofit HTTP and RxJava declarations, with no change in behaviour.

The interface declares three endpoints. `sendVoiceNote` posts a `VoiceNoteRequest` as the body and yields `AudioResponse`. `getChatListByStudentId` and `getChatDetailsBySessionId` are GETs that fill `{studentId}` and `{sessionId}` from a string parameter. They return `SessionResponse` and `ChatDetailsResponse`. Each one is wrapped in `k_2`. The mapping is clear from how the names are used: `m_2` marks a POST, `e_2` a GET, `q_2` a path parameter, `u.o0.a` a body, and `k_2` an RxJava `Observable`. The other API interfaces across the app get the same treatment, so I'll follow that convention: `POST`, `GET`, `Path`, `Body` and `io.reactivex.Observable`.

The relative URLs and the path placeholder strings must stay exactly the same. Retrofit matches `{studentId}` and `{sessionId}` against the `@Path` values, so any typo only fails at runtime when the request is built. The return types must also stay `Observable` and not become `Call`. That way the view-model code that subscribes to these calls keeps compiling. This probably also depends on the Retrofit instance behind `RetrofitService` having an RxJava2 call adapter, which still needs a look. A test should build the interface against a mock server and check three things: the HTTP method, the resolved path for each call, and that the body is serialized for `sendVoiceNote`.